Items in the feedback grid get wrong horizontal spacing: their left and right gaps do not match their own column. This is most visible on first layout and when columns differ. Each cell should be spaced by its own span index so the columns line up evenly.

In `FeedbackGridItemDecoration` the offset code is handed the one `view` being decorated. It resizes that view's layout params to the computed width. Then it loops over every child in `parent.children`. For each child it looks up the adapter position and the span index through `spanSizeLookup.getSpanIndex` and works out the target left margin. The offsets for `view` should come only from its own span index. With the loop, whatever the body writes probably ends up reflecting the last attached child. During a layout pass the view being measured may not even be attached yet, so its offsets come from some other item. That matches the misaligned columns.

The fix is to run the same body once, for `view` only. Binding it with `view.let { child -> ... }` keeps the body and its `child` name as they are, which is less churn than re-indenting everything. The `androidx.core.view.children` import is then unused and goes away. A test should lay out a grid with several columns and check that each item's left and right offsets follow its own span index. It should include the first layout pass and a partly filled last row.